TipDialog and similar dialogs inflate their layouts from hard-coded numeric resource IDs. These numbers are unreadable and break silently when resource IDs are regenerated. The dialogs should refer to their layouts by name, so builds stay correct and the code can be understood.

In onCreate, TipDialog passes the literal 2131493123 to DataBindingUtil.inflate, and AutoDismissDialog does the same with 2131493133. Resource IDs are generated at build time. If layouts are added or removed, the numbers can shift, and the inflate call would quietly load a different layout or fail when the binding is cast to the wrong type. Nothing ties the number to a layout name, so a reader can't tell which layout is meant. I'm replacing the literals with R.layout.dialog_cancel_stop_sure for TipDialog and R.layout.dialog_message for AutoDismissDialog, and importing com.dalvevio.superapp.R.

I'll check that those layout names really match the IDs currently in use. I'll also check that each binding type fits its layout, since TipDialog's binding is ButtonBarBaseBinding and AutoDismissDialog's is ImageFilterBinding, which is probably a loose match that needs a look. Other dialogs probably have the same pattern and get the same treatment. The inflation flow itself stays as it is, including setContentView, setCanceledOnTouchOutside(true) and adjustWidth. A test should show each dialog and assert that its root view inflates with the expected child views present.